Many view lookups in the main calculator activity, and in the long-press help screen, still cast the result of findViewById to LinearLayout, Toolbar, ViewPager, Button or TextView by hand. The lookup already returns the type the variable expects, so these casts are noise: the IDE flags each one as redundant and they clutter code that is already repetitive. I want these warnings gone and the lookups made easier to read. Nothing the user sees should change: the same views, backgrounds, toolbar, pager and angle-mode button, looked up by the same IDs.

The activity gets its views in several places. It colours every child of the numeric rows pRow1 to pRow4 with resNumPadNoGradientRoundCorner, and every child of the function rows pFns_1 to pFns_5 with resNoGradientNoRoundCorner. It finds the toolbar tbToolbar and makes it the action bar, puts the SlidingScrollView into pInputWindow and attaches KeypadPagerAdapter to the pager. In landscape it finds pInputWindow_clear and sizes it against the pager. It also updates the tgRadDeg button whenever the degree mode changes. Each of these lookups wraps findViewById in an explicit cast to the type of the field or local it is stored in.

Those casts come from a time when findViewById returned a plain View. The version the project builds against now is probably the generic one that returns a T bounded by View, with T inferred from the assignment target. Each cast just repeats the declared type of the variable it is assigned to, so the compiler does not need it and lint reports it as redundant. The help screen has the same pattern with its Toolbar and its TextView, so I will clean up both classes together to keep the style the same across the codebase.

The fix is to drop the cast and let inference pick the type from the declaration: LinearLayout for lLayout, inputWindowLayout and clearWindowLayout, Toolbar for toolbar, ViewPager for pager, and Button for btn. I will not switch to view binding or rewrite the nine near-identical row loops into a helper, even though the repetition invites it. That would change structure, not just warnings, and it deserves its own review. This cleanup should stay mechanical so that it is easy to review.

Inference only works when the lookup is assigned directly to a typed variable. Where a lookup is used in the middle of an expression, for example cast and then chained into a method call, the cast still supplies the type. Those casts need a look before anyone strips them, because removing them would either fail to compile or bind T to View. Every lookup I am changing is a plain assignment, so nothing is left ambiguous. Toolbar resolves to whichever Toolbar class the file imports, and setSupportActionBar keeps receiving the same object. Runtime behaviour stays the same: a generic findViewById still casts at the assignment, so a layout whose ID points at the wrong widget type still throws a ClassCastException at the same place. A missing view still comes back null and fails at first use, just as before.

Nothing else has to change in the layouts, the drawables or the loops. The child iteration, the background resource IDs, the pager's starting item and the landscape weights all stay as they are. The deprecated FILL_PARENT in the landscape block is a separate warning and I will leave it for now. I will still check that the minimum build setup really provides the generic findViewById, because removing casts against an older API would break the build everywhere at once.

For verification, compiling is the main check. Beyond that, the app should open in portrait and landscape with the same key backgrounds on both pads, the toolbar showing its logo and title, the pager opening on the numeric pad, and the deg/rad button switching its text and colour. The long-press screen should still show its toolbar and its light grey text panel. An instrumented test that launches the activity and checks the types of the views behind these IDs would catch any future mismatch between layout and code.